The log-dialog refresher and the classes around it use unclear placeholder types for the dialog holder, the text supplier, the function reference and the "property not initialised" helper. Readers cannot tell that these are an object reference cell, a no-argument function, a function reference and the standard uninitialised-property error. Callers that already work with the standard Kotlin runtime types cannot pass their values in without adapting them. The refresher should take and use the standard Kotlin runtime types directly. Its visible behaviour must stay exactly as it is: the 2000 ms refresh, the auto-scroll rule, and the error raised for an empty holder.

Today `DialogLogUpdater` has two modes. Kind 0 takes its dialog from a holder of type `i1.m_2` and reads the holder's field `e`. Kind 1 gets an `AlertDialog` directly. In both modes the text comes from a supplier typed `h1.a_2`, invoked through an unclear method `b()`, and the result passes through `DebugLog.buildReport` before it lands in the `TextView`. If the holder is empty, `i1.f_2.h("dialog")` is called and then `throw null`. The scroll position is read before the new text is set. Because of that, the `ScrollToBottom` post happens only when `canScrollVertically(1)` returns false, so a view the user has scrolled up in stays where it is.

The trouble is the unclear types. From the shape of each one, `i1.m_2` is an object reference cell with one `element`, and `h1.a_2` is a zero-argument function whose `b()` is `invoke()`. `i1.d_2` is the function-reference base class, and `i1.f_2.h` throws the uninitialised-property exception. Neighbouring classes such as `SearchTask`, `SpeedSelectionAction` and `DetailExtrasRenderer` are moving to `Function0`, `Function1`, `Ref.ObjectRef`, `FunctionReferenceImpl` and `Intrinsics`. This class has to follow, because they build and pass values to it. I will swap each placeholder for its runtime equivalent: `Ref.ObjectRef` with `.element`, `Function0` with `invoke()`, `FunctionReferenceImpl` for the stored `source`, and `Intrinsics.throwUninitializedPropertyAccessException("dialog")` before the `throw null`.

I could also make the `source` field a plain `Function0` and drop both casts. That would be simpler. But the constructors currently cast the supplier to the function-reference base, and `run()` casts it back. I am keeping that shape, so this remains a pure type substitution with no change in what the class accepts. Any caller that hands in a lambda that is not a `FunctionReferenceImpl` would hit a `ClassCastException` at construction, just as it would today with `i1.d_2`. I still need to check the call sites, probably in `MainActivity`, to confirm they pass a function reference such as `DetailExtrasRenderer`.

Edge cases stay as they are. An empty holder still ends in a throw, not a skipped refresh; only the helper that raises it gets a clear name. The hidden-dialog and destroyed-activity checks, the repost through `handler`, and the `ScrollToBottom` kinds 1 and 2 are left untouched. The supplier's result is still cast to `String` before `buildReport`. Beyond this file, every constructor call that passed `i1.m_2` or `h1.a_2` has to be updated. Any other code that still refers to the old placeholder types, or to `.e` and `.b()` on them, also needs a look so it compiles against the new signatures.

A test should pin down four things. In kind 0, an unset holder raises the uninitialised-property exception naming "dialog". The text view receives `DebugLog.buildReport` of whatever the supplier's `invoke()` returns. A scroll-to-bottom is posted only when the view cannot scroll further down. Once the dialog is hidden, no further post is made. Running the same cases through the kind 1 constructor would confirm that both paths behave the same after the type change.